The menu button on the bottom app bar does nothing, so users cannot reach the drawer menu (their account, trips, Facebook, share, support, settings). Tapping it should open that menu as a bottom sheet. The menu's header should show a signed-in user by name, falling back to email, then phone, then a placeholder, plus their sign-in status. Anonymous users should get the anonymous header.

BottomMenuFragment already exists, but nothing opens it. It extends a generic BaseBottomSheetFragment<BottomMenuBinding> and overrides a viewModel property from the base. Its onViewCreated and setupMenu reach the recycler view through the typed binding. If mainActivity is null, no menu is built. The base sheet class probably has to change shape, because other sheets share it. The fragment will then extend a non-generic BaseBottomSheetFragment, supply its DefaultViewModel through an override of the base's view-model hook, and keep viewModel as a plain property. The binding it gets back is no longer typed, so both uses cast it to BottomMenuBinding? and keep the null-safe calls. That covers the window before the view exists and after it is destroyed. The other subclasses of the base still need a look so they match.

Opening the sheet is done in MainActivity, from the bottom app bar's navigation click listener. The fragment injects a DrawerAdapter, so that adapter, its header delegates and the adapter factory must be registered in the app's Koin module. Otherwise the inject fails the first time the sheet opens. A Robolectric test should get DrawerAdapter from the app's Koin and render a header item, and check these cases:
- A named user shows their name and status.
- A user with no name shows their email, then their phone, then the placeholder.
- An anonymous user shows the anonymous header text and no name view.